In the basket, a delivery order can't be sent. The submit button (llButtonX) is hidden once a delivery address is chosen, so nothing leads the user into payment. Delivery orders should be submitted from the basket with this button, the same way table orders are, and then move on to the payment flow.

Today onDelivery calls llButtonX.invisible(), so the only button that submits an order is hidden for deliveries. The click handler calls createOrder() and also attaches observeCreateOrderStatus and observeCreateOrderResponse at that moment. One test already relies on this: it taps the hidden button directly, because the click is the only code path that sends a delivery. I will make onDelivery call visible() and leave enabling to checkVisit. I will also move both observers into onViewCreated, next to observeTime. If they stay in the click handler, every tap attaches another pair of observers, and with the button now usable, repeated taps become a real case.

In the tests, the basket check after saving a delivery should expect View.VISIBLE instead of View.GONE. The comment calling the button hidden, and the one in the README reference, become stale, so I will drop them. The payment test keeps tapping llButtonX and opening HungryNinjaPaymentDialog, and it should still find the order in the "processing" status. The README note that a delivery is not sent from the basket probably needs updating too.